On the My Subscriptions tab, pulling down to refresh while logged out or offline leaves the refresh indicator stuck open, because no request is ever made that would close it. Separately, after the subscription screen closes, its static handlers still point at the destroyed fragments and activity, so another screen posting a reload message can act on dead views. Both should behave cleanly.

Right now initData in MySubScriptionFragment has two early branches that send no request. When logged out it only shows rl_unlogin. When getNetworkState returns 0 it clears the adapter and shows ll_no_subscription. In both cases my_recyclerView.refreshComplete() is never called, so a pull-down started through the XRecyclerView listener leaves the header expanded. The cleanest fix is to call refreshComplete() in each of those branches. I don't want to move the call to a shared place like the top of initData, because the network path has to keep the header open until its response comes back. Calling refreshComplete() when no refresh is running should be harmless, but that is worth checking.

The static handler fields in this fragment, AllSubScriptionFragment and SubscriptionActivity are reassigned on creation but never cleared. I'll set each to null on destroy; the activity needs a new onDestroy for this. Callers already null-check before sending. Tests should pull down while logged out and while offline and then check that the header height returns to 0. They should also destroy the activity and check that posting 111 to any handler left over does not crash.